The shared `collectWhile` test helper stalls whenever the work under test waits on a timed delay on the main thread, such as a debounce. It then spins until its wall-clock timeout. Such delayed work should finish promptly, so tests that depend on it pass reliably and quickly.

Right now `collectWhile` starts the job and then polls until the job completes or 20 000 wall-clock milliseconds pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. `idle()` only runs tasks that are already due on Robolectric's clock. `Thread.sleep` probably does not move that clock either. So a coroutine on the main dispatcher that is waiting on `delay` likely never wakes, and the loop runs out the full timeout. That matters for code like the search debounce in `EventSearchViewModel`.

I'll switch the poll to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by 20 ms on each pass. A delay then expires after a bounded number of passes, and anything already due still runs. I'll keep the final `idle()` after the loop so remaining work drains. This also needs the `java.time.Duration` import. A test should check that a job which suspends on a main-thread delay finishes inside `collectWhile` well before the timeout, and that its emissions are collected.